Across the app's activities and fragments, parameters and locals have throwaway names: ApiException arguments called `ez`, `obj` or `o`, a verification code passed as `str`, an editor action id as `i`, a fragment as `f`, and a distance as `distance1`. This makes error handlers and helpers harder to read and review. Rename them to descriptive, consistent names. Exceptions should be `e` everywhere. Behaviour must not change at all.

In this map activity, three names are unclear. The "search again" click handler stores the screen-edge-to-centre distance in `distance1`, though there is no second distance. It then passes that value divided by 100 to `presenter.setDistance`. The deselect path parses the marker snippet into an `OrgModel` named `o` and puts it into `markerMap` with a null value. `onShowMessage` takes its `ApiException` as `obj`. I'll rename these to `distance`, `org` and `e`. The other activities and fragments have the same problem. Many `_onError` overrides use `ez`, and `onLoginFailed` uses `o`. There are also `str` in `agreeAndLogin`, `i` in the editor-action lambdas, `f` in `newInstance`, and `s` in `showMessage`. All of these get the same treatment, so the codebase uses one convention. Exception parameters become `e` because most Java readers expect that name.

These are purely local renames. Parameter names are not part of an override signature, so the interfaces and abstract observers need no change. Before using `org` and `e`, I still need to check that nothing in those method scopes already uses those names, since a clash would shadow a field or fail to compile. In HomeShopFragment I'll also drop a redundant `ImageView` cast on `holder.getView`. I'm assuming it is a generic method, which I should confirm. No test should need to change. A build plus the existing tests should be enough to confirm that behaviour is unchanged.